The place where the SystemJobScheduler is created, and SystemJobService enabled, logs a debug message tagged with the old schedulers helper's tag. That helper has been reorganized, so this code needs to use the current scheduler tag again. It must compile, and its log lines must stay filterable under the same tag as other scheduler output.

Right now, after building the Processor and the SystemJobScheduler and turning on SystemJobService through PackageManagerHelper, the code writes "Created SystemJobScheduler and enabled SystemJobService" through WorkLogger using Schedulers.TAG. With the scheduler helper work going on in other files, the tag is now meant to come from SchedulerHelper, so I point the debug call at SchedulerHelper.TAG. I could hard-code a tag string here instead. I won't, because then these messages would drift from the rest of the scheduler logging. The message text and everything else in this block stays as it is. That includes the list of schedulers with the SystemJobScheduler and the SchedulerGroup.

I also add an import for WorkManagerImpl. Nothing in this block uses it, so it is probably needed by some other code in this file that is being adjusted along with the helper. I still need to check that it is actually referenced, so it doesn't sit there as an unused import. I should also look for any remaining references to Schedulers in this file. A test should check that the code compiles, and ideally that the debug line goes out under the scheduler helper's tag.